From Financials → Subscriptions, tapping "Edit subscription" on a World Class benefit opens a generic subscription-period form. It should open the World Class form, with county, club type, club and period pickers and a "Buy for someone else" switch, so users can actually edit their World Class subscription. Opening a Dejun subscription's details has a similar mix-up and should show that subscription's details.

In FinancialsNavigator, openWorldClassDetails builds a BenefitSubscriptionFragment with argBenefitId and argSubscriptionId. That screen only shows a period and an Order button, not the World Class pickers. BenefitItemFragment is probably the screen that holds the world-class form, so I route there and keep the same two arguments. openDejunDetails currently uses BenefitItemFragment with argBenefitId. What it really receives is a subscription, so it should open BenefitDetailsFragment and pass the id as argSubscriptionId. I still need to check that BenefitDetailsFragment reads that key and that BenefitItemFragment accepts argSubscriptionId in edit mode.

The world-class form draws map markers via BitmapDescriptorFactory. Robolectric has no Play services maps, so SubscriptionsTest needs a shadow for fromBitmap. The test also needs a world class club seeded on the fake server. It should assert that County Cluj, Club type PREMIUM, the Iulius Mall Club, a Monthly duration at 175.00, and "Buy for someone else" with a name field all appear. It should also check that tapping swBenefitWorldClassBuyForSomeoneElse leaves the switch checked.